The hook every HTTP activity overrides, `isPasswordRequest`, has a misleading name. It decides whether a response for a URL is routed into the activity's own handling, and in most screens it has nothing to do with passwords. Give it a name that says what it does, consistently across all activities.

Each activity overrides `isPasswordRequest(url)`. In this one it stores the URL in `requestUrl` and returns true only for its five endpoints, such as the pwd reset and the email validcode send paths. `handleResult` later dispatches by substring match on that stored URL. Other activities use the hook the same way, and many simply return false. So the name describes what the method accepts only for the password-reset screen and misleads everywhere else. I'm renaming it to `acceptsEventCode`. A separate, better-named method would leave the old one in place and split the contract, so a straight rename it is.

Because it is an override, the declaration in the base class, probably `BaseHttpActivity` and the other base activities, plus every subclass and call site, has to change in one step. Otherwise `@Override` stops compiling. Comments that mention the old name, like the routing note in `handleResult`, should be updated too. Behaviour stays the same, so the existing routing tests should pass unchanged. A compile is the main check.